The bidding view model publicly exposes its bid, error and error-event LiveData as mutable. Any screen can therefore post values that should only come from the view model. The deeplink view model has the same problem. Only the view model should be able to write these streams, and screens should only be able to observe them.

In `BiddingViewModel`, `bidLiveData`, `errorLiveData` and `errorEventLiveData` are public `MutableLiveData`, while `priceLiveData` is already private. `BiddingPricesListFragment` reads these properties directly, and it also reads `priceEvents`, to observe them and later to remove observers in `dismiss` for all but `errorLiveData`. `DeeplinkViewModel` has the same pattern with `successData` and `errorData`, which `DeeplinkFragment` observes. I make the mutable fields private and have callers go through read-only accessors. In the bidding fragment that means `getBidLiveData()`, `getErrorLiveData()`, `getErrorEventLiveData()` and `getPriceEvents()`, and in the deeplink fragment `getSuccessData()` and `getErrorData()`. I use the same style of explicit get functions in both view models, not a Kotlin backing-property split.

The accessors need to exist and return a non-null `LiveData` type. I still need to confirm this for each one, `getPriceEvents()` included. The `removeObservers` calls in `dismiss` drop their safe calls, so they depend on those return types. Any other caller of the old public properties probably needs the same update. A test should check that the fragments still receive bids, errors and pricing events as before.